Updating a profile currently sends an avatar id, name, age limit and PIN, but nothing that says which user or which profile is being updated. The update needs to carry the owning user's id and the target profile's id along with the new name and avatar, in line with how adding and deleting profiles now identify the user.

Today UpdateProfileJob takes avatarId, profileName, ageLimit and pin. It passes them positionally to UpdateProfileContinuation with the repository first. Failures go through UpdateProfileErrorHandler and results through UpdateProfileCollector. Without a profileId, the request cannot name the profile it changes. Without a userId, it does not match AddProfileJob and DelProfileJob, which are both moving to userId-based signatures.

I'm replacing the parameters with userId, profileName, avatarId and profileId, and dropping ageLimit and pin. I'll keep the existing positional call, because the sibling jobs use the same style. The catch-and-collect pipeline stays untouched.

The hazard the existing comment warns about stays the same here. Three of the four values are Int, so swapping userId, avatarId and profileId still compiles. UpdateProfileContinuation's parameters probably need to be reordered to repository, userId, profileName, avatarId, profileId, and that needs checking. Every caller that builds UpdateProfileJob, probably in ProfileViewModel, also has to change. A test should pass three distinct integers and assert that each one reaches the matching field of the outgoing request, so a silent swap fails.